In the report dialog, tapping "Report" with an empty or whitespace-only reason closes the dialog anyway. The user loses the dialog and has to open it again. An empty reason should leave the dialog open so the user can type one, and a valid reason should behave as it does now.

Today the report dialog sets its positive "Report" button through setPositiveButton with a lambda. That lambda checks txt.text with isBlank() and calls dialog.dismiss() only on success. But AlertDialog closes itself after any button listener set through the builder runs, so the validation has no effect on whether the dialog stays open. The usual fix is to give the builder a null listener and, after show() returns the AlertDialog, replace the positive button's click listener through getButton(BUTTON_POSITIVE). A click handled that way does not trigger the automatic dismiss.

I keep the existing handler body as a DialogInterface.OnClickListener named onReport and call it from the new listener with the shown dialog. That way the validation and the explicit dismiss() stay as they are, and only the success path closes the dialog. The negative button keeps its cancel behaviour. The send dialog in PostAdapter has the same flaw and gets the same fix. A test should check that a blank reason leaves the dialog showing and a valid one dismisses it.